In ShoppingActivity, the field that holds the CheckOutView on the cart page is called searchPanel, and the method that shows or hides it is called toggleSearchPanel. This panel has nothing to do with search. The activity also has real search behaviour on page 0, such as animateSearchAlpha and the search view, so the current names mislead anyone reading the code. The field, the method and their comments should use check-out naming that matches what the panel is. Behaviour must not change.

Right now ShoppingActivity keeps a private CheckOutView in a field named searchPanel. toggleSearchPanel(true) builds a new CheckOutView, passes it to the ShoppingFeedFragment at pager index 1 through showView, and raises the pager and app bar. toggleSearchPanel(false) only acts when the field is non-null. It clears the field, calls showEmptyView, and raises the reveal view, FAB and other views again. The back-handling code reverses the FAB animation to page 1 when the panel exists and is visible. The field's Javadoc already calls it "the check-out panel". The method's Javadoc calls it "the search panel". Page 0 uses "search" for a different feature, so the name clash is confusing.

The fix is a plain rename. I am changing searchPanel to checkOutPanel and toggleSearchPanel to toggleCheckOutPanel. I am also rewriting the method's Javadoc to describe a check-out panel shown on the cart page, and updating the comment in selectCategory that refers to the method by name. I considered going further, for example moving the toggle logic into the fragment or renaming the page indices. I am not doing that, because the goal is clearer naming with identical behaviour, and extra restructuring would make the change harder to review.

Every use has to move together. That means the two switch branches in the reveal and hide paths (case 1), the null-and-visibility check in the back-handling code, and the method body. toggleSearchPanel is public, so before renaming I still need to confirm that no other class or layout callback calls it. Nothing else is meant to change in this pass, so any outside caller would break the build. I am leaving animateSearchAlpha and the other search-related names alone, because they really do describe search on page 0.

No logic changes, so existing behaviour is the thing to protect. A test should check that selecting a category sets CheckOutView.checkOutUrl and moves to page 1, where a CheckOutView is shown in the fragment. It should then check that back dismisses the panel through reverseFabAnimation(1) while the panel is visible, and that after hiding, the fragment shows its empty view and the field is null. Hiding when the panel is already null should still do nothing.